Several campaign validation rules misbehave. A do-not-disturb window that crosses midnight, such as late evening to early morning, never blocks anything. A malformed event-name regular expression throws instead of just failing the match. The ends-with rule misses names where the suffix also appears earlier, and can match when the target is longer than the name. Every campaign still waiting in the pending queue is counted as shown when only one is shown, so per-day and per-session caps run out too early. The popup and banner streams also cannot be observed from outside, while the custom stream can.

The do-not-disturb check turns the HHmm strings into integers and tests `currentTimeInMinutes in start..end`. If the window wraps past midnight, start is larger than end, the range is empty, and `isTime` is always false, so the campaign is never blocked. I will keep the range test when `start <= end` and otherwise treat the window as two pieces: on or after start, or on or before end. When start equals end, the first branch still applies and covers that single value. The existing comment about NumberFormatException stays as it is, since parsing does not change.

In the event-name rules, `Regex(eventName)` is built from campaign data, and a bad pattern throws PatternSyntaxException in the middle of validation. I will wrap each match in `runCatching`. For the positive regex branch the default is false, so a broken pattern matches nothing. For the negated branch the default is true, because a pattern that matches nothing also fails to match this name. I considered checking the pattern once somewhere earlier, but the pattern is built inline in each branch, so catching at each match site is the smallest change.

ENDS_WITH compares `indexOf(eventName)` with the length difference. `indexOf` returns the first occurrence, so "open_open" ending in "open" gives 0 and not 5, and the check fails. If the target is not found and is exactly one character longer than the name, -1 equals the length difference and the check passes wrongly. `endsWith` handles both cases. The matching code in CriteriaMatcher uses `lastIndexOf` and gets a length guard for the same -1 problem, so the two paths should agree.

In the shown-count code, a loop raises `shownCountPerDay` and `shownCountPerSession` for every entry in `pendingCampaigns`, even though only `mCampaign` is emitted and the rest stay queued. Those campaigns burn their caps without being displayed. I will remove the loop and count only `mCampaign`, and reword the comment so it says the others remain queued. The popup and banner subjects get public getters next to `getCustomSubject`, so callers can subscribe to those streams the same way they already do for the custom one.

Tests should cover these cases. For the window: an overnight window blocks a time after start and a time before end, and does not block a time in between; a normal window still works as before. For regex: an invalid pattern returns false in the positive branch and true in the negated branch, and nothing throws. For ENDS_WITH: a repeated suffix matches, and a target one character longer than the name does not. For counting: with two pending campaigns, only the emitted one has its daily and session counts increased.